Working with remote files whose folder or file name contains a space does not work. Creating, reading, updating or deleting something like "a letter.txt" under "/content/my docs" should behave exactly as it does for names without spaces. Such paths are common in real content repositories.

In RemoteFileServiceImpl the POST requests are built by passing the raw repository path straight to the HttpPost constructor: both the path used when creating a file and the upload path, which gets a leading slash if it lacks one. HttpPost parses its argument as a URI, so a space in a folder or file name is not a legal character there, and the request probably fails before it reaches the server. I will route both paths through an encodePath helper so that each segment is percent-encoded and the slashes stay as they are. Encoding the whole string at once would also encode the separators, which is wrong. The other request paths for read, get and delete probably need the same treatment, and I still need to check them.

The test should use a space in both the folder and the file name. It should create the file and check that the returned id is the plain, unencoded path. It should then read the file back, update it and read the new content, and finally delete it by path and check that the endpoint holds no files.